When sending a tweet fails for a temporary reason, such as no network or the server being briefly down, the message is lost. The user sees the error dialog but has to retype and resend by hand. The app should keep such failed tweets in the outbox and send them later, with the reply target, account and location intact. Failures that are not temporary should still only show the error.

Today the check that decides whether an error is temporary is reversed. Errors the app should treat as passing get marked permanent, and permanent ones get marked passing.

In the send flow, every catch block sets `recoverable_error = false` when `UberCoreAPI.checkApplicationStatusIsError(SendTweet.this)` returns false. That covers the `TwitterException` path, the generic `Exception` path and the outer `TwitterException` around thread start. The name says the status check reports an application-level error, and an application-level error is the case that should make a failure non-recoverable. The negation therefore flips the meaning. A passing network or server hiccup, where the check probably reports no application error, ends up flagged non-recoverable. I remove the `!` in all five places so the flag is cleared only when the application status really is an error. Nothing uses `recoverable_error` to act on yet, which is probably why the inversion went unnoticed. I still need to confirm that the flag is reset to true before each send; otherwise one permanent failure would stick for the life of the activity.

With the flag meaning the right thing, I can use it. In the UI-thread runnable that hides the spinner, clears `statusIndicator` and shows `DIALOG_ERROR_SENDING`, I also hand the tweet to the cached API's deferred-send queue when the error is recoverable. I put this in a small helper rather than inline. The call needs several fields: the reply id only when `hasReplyId`, otherwise 0; the account id; the trimmed `textMessage` text; `postLocation`; and the current latitude and longitude. Keeping it in one method lets other failure paths reuse it if they turn out to need it. Running it on the UI thread is deliberate, because it reads the text field.

Queueing must never crash the error handling, so the helper catches any exception and logs it under `TAG`. The last argument to `sendDeferred` is passed as null. That is probably the attachment slot, which means a tweet with media would be queued without it; I need to check that before relying on it. The generic `Exception` branch and the thread-start catch do not queue anything here, so those failures still only show the error. I should decide whether they need the same treatment, and make sure the message is not queued twice if more than one path fires.

A test should cover both sides. Make the send throw a `TwitterException` while the status check reports no application error: the flag must stay true and `sendDeferred` must receive the reply id (or 0), account id, trimmed text and location values. With the status check reporting an error, nothing must be queued. A test should also show that an exception thrown by `sendDeferred` does not escape the runnable, so `is_sending` is still reset.